The teacher notice list's date window has no direct test of its edges. A notice dated exactly on the window's first day, or today, should be shown. One a day older, or dated tomorrow, should not. Off-by-one mistakes here silently hide or leak notices.

TeacherNoticeFragment decides which notices fall in a filter window through isDateWithinDays, which takes a date and a zero or negative day offset. The only coverage today comes through teacherNoticesListAndFilter. That test seeds notices 20 and 3 days old, far from any edge, so an off-by-one in the comparison would still pass. I'd rather pin the boundaries on the static helper itself than build more fixtures through the fragment, because it is cheaper and says exactly what the rule is.

The cases I want are these. With an offset of -7, daysAgo(7) is inside the window and daysAgo(8) is outside. With an offset of 0, today is inside and daysAgo(-1), meaning tomorrow, is outside. That last pair also fixes that future dates are excluded. The test relies on the existing daysAgo helper in TeacherJobsTest. If the helper or its time-of-day handling differs from what the fragment compares against, the test could fail near midnight, so that needs a look.